When the radio stops, the foreground player service keeps running and its "Playing" notification stays up, even if no song is playing. Once the radio is off and no song plays, the service and its notification should end, so the app stops claiming to play.

The radio start hands playback to MusicPlayerService, which posts an ongoing notification. As far as I know, only MediaController.cleanupPlayer stops it. Turning the radio off, either by a second tap or by whatever path clears the radio player, never stops the service, so the notification lingers. Every radio-off path seems to end by calling BufferData.setRadioPlayer(null). That makes the setter the single place to hook, instead of patching each dialog handler separately. In it I stop the service through BrariRen.applicationContext, but only when the new player is null and MediaController.getInstance().isAudioPaused() says no song is playing. If a song is still playing, the service stays up. Setting a non-null player does nothing here.

The service's class comment needs updating to describe who starts and stops it. The radio test should check that the service starts with the radio and posts the "Playing" text, and that nothing stops it while the radio plays. It should also check that both the second tap and the later off path record a stop of MusicPlayerService, and that destroying the service clears the notifications.